The click class used by the home bar's premium-gated Movies and Series items also serves, through a second constructor with no dialog state, every entry in the settings menu and the playlist menu. One class therefore carries two unrelated behaviours, chosen by whether a nullable argument is null, which makes both harder to read and easy to misuse. The settings and playlist menu entries should use the existing click that clears the menu state and runs the action. The premium click should handle only premium-gated items, and each entry's behaviour should stay as it is now.

Today SettingsContent builds each menu entry's click as a MenuItemClick through its three-argument constructor, passing the callback, the shared menu state holder and a kind number. Those are kinds 0 to 4 for the icon entries and 6 to 8 for the playlist menu. That constructor forwards to the primary one with a null dialogState. Inside invoke, the null dialogState is what sends execution down the branch that sets the menu state to false and then runs the action. The other branches exist only for the premium items on the home bar. The settings entries share the class only because a nullable parameter makes the shapes match.

ResetAction already exists for this job. Its description says it clears state and runs the action, and it takes the same triple of action, state and kind. So I would point all eight call sites in SettingsContent at ResetAction, keeping the kind numbers as they are. I would also update the nearby comment so it names ResetAction; its warning still holds, because reusing a kind would make two items act alike. The remember logic stays the same. Each site checks composer.f on the callback, compares the slot against the empty marker, builds the click only when needed and stores it with g0. That way IconLabel and p_2.b still get a stable instance across recompositions.

Once nothing in SettingsContent calls the three-argument form, MenuItemClick can drop that constructor. dialogState becomes non-null, and invoke reduces to the premium branch alone. I also want its comment to say that settings entries use ResetAction. The run helper still accepts either a df.a_2 or a Kotlin function. Its note mentions SettingsContent as the source of plain functions, but I still need to check whether any other caller passes a () -> Unit before I trust that note.

One detail needs care. ResetAction's comment says the kind decides which comes first, clearing or running, whereas the old null-dialog path always cleared first. I need to read ResetAction's body and confirm the order for kinds 0 to 4 and 6 to 8 before I claim the behaviour is unchanged. If some kind runs the action first, that is a deliberate difference at that site and not a straight swap.

ResetAction's constructor and field are currently typed with a bare Function0, and the class itself implements Function0. The callers pass Kotlin lambdas such as onPlaylistsClick!!, so I will spell the parameter and field as kotlin.jvm.functions.Function0. That leaves no doubt about what they accept. The call sites then cast the result to () -> Unit, so I should also make sure the Function0 that ResetAction implements really is the Kotlin function type. Otherwise that cast would fail at runtime.

A test should compose the settings content and click each of the eight entries. For each one it should check two things: the menu state holder ends up false, and the matching callback runs exactly once, in the order ResetAction defines for that kind. It should also check that recomposing with unchanged callbacks reuses the same click instance. For MenuItemClick, a test should cover the two remaining outcomes, running the action when the state holder is true and setting the dialog state when it is not. It should confirm that only the home bar's Movies and Series items build MenuItemClick.